The injected week-data list in NovenaActivity and the other Hilt-injected screens has a misspelled, hard-to-read field name. Readers and searchers get tripped up by it. It should have a clear, correctly spelled name that is used the same way in every class that injects it.

In NovenaActivity the field injectedSWeekist holds the ArrayList<WeekData> that Hilt fills during super.onCreate. initSideNavigation maps that list into NavigationDrawerItems that carry only each week's title. The name looks like a typo for a week list. The same spelling repeats in EssayWebview, HomiliesWebView and SeasonalWebview, so a fix in one class alone would leave the codebase inconsistent. I am renaming it to injectedWeekList everywhere, including the comment in initSideNavigation that refers to the list's order.

This is a pure rename. Injection and drawer behaviour stay the same. The generated MembersInjector classes assign the field directly and name their providers and inject methods after it, so they must match the new name or regenerate when rebuilt. The field must also stay non-private. I still need to check that the other files that change with this one, and any tests that touch the field, reference the new name. A build that compiles the injectors is the main check. A test only needs to confirm the drawer titles still follow the injected list order.